The settings-to-voice-config mapping in the ui3 package does not build. It refers to a settings snapshot type that does not exist as a real type. Its lookups do not produce the value types that VoiceConfig's fields expect. The default voice config is imported from a place the generated core bindings do not provide. Other types the mapper's kinds use are also not imported. The mapper must compile against the real DataStore preferences snapshot and the core bindings. It must still emit a VoiceConfig in which any setting without a stored key keeps the default value. The racing-screen tests depend on this package building.

FlowMapper passes each value on according to its kind. For the voice-settings kind, it treats the incoming value as a settings snapshot and copies the default VoiceConfig, replacing each field with the stored value when one exists. The problem is where those types come from. DumpState is imported from app.dump, but the object that actually flows through is a DataStore Preferences snapshot. defaultVoiceConfig is imported as a top-level function from uniffi.dorrivo_core, but the bindings expose it through Dorrivo_coreKt. The file also names Session2, HrDevice and TrackingUiState without importing them. Those are probably the target types of some of the unchecked kinds.

I want to keep the local name DumpState so the body of the voice branch stays readable. So I import androidx.datastore.preferences.core.Preferences under that alias rather than renaming every use. Lookups of the form s[VoiceKeys.x] then go through Preferences.get. The keys in VoiceKeys probably do not carry a concrete value type, so each result comes back as Any? and cannot feed a Double, Boolean or String parameter.

I could retype the keys in VoiceKeys. That touches another file and every caller of those keys, though. The narrower fix is an explicit nullable cast at each lookup, followed by the existing elvis fallback to the default. The casts are Double? for overtakeWarnM and minGapS, String? for paceStyle, and Boolean? for the rest.

There are two edge cases. A missing key gives null, and the field falls back to the default, as it does today. A key stored with a different type now throws a ClassCastException inside emit instead of falling back. That is a behaviour to keep in mind when the stored types are written elsewhere. The other files in this set switch to real StateFlow, Flow and Function1 types, and the new Robolectric test drives the view models, so this file has to compile alongside them.

A test should pin three things down. First, an empty Preferences yields exactly the default config. Second, a snapshot with a few keys set yields those values with every other field left at its default. Third, paceStyle as a String and the two Double fields come through unchanged.